When saving map data from the nav-update eligibility step six screen succeeds, the result callback needs to tell the hosting activity that navigation is complete. It can't do that today, because the fragment keeps its navigation listener private. It also extends the generic form of BaseFragment, which no longer matches how the callback and base class are set up. The screen should compile against the non-generic base and let the save result finish the flow.

Right now NavUpdateEligibilityStepSixFragment extends BaseFragment parameterised with NavUpdateStepSixView and NavUpdateStepSixPresenter. Its createPresenter returns the concrete NavUpdateStepSixPresenter, and activityListener is private. The save-map-data result is handled in SaveMapDataCallback, which holds the presenter, not the fragment. On success it reads presenter.getView(), casts that to the fragment and calls getActivityListener() to fire onNavigationComplete. So the listener has to be reachable from Java. I'm dropping private, which gives the Kotlin property a public getter. I'm not adding a separate accessor method. I also switch to plain BaseFragment(), and createPresenter then returns EXMVPresenter<*> while still handing back the injected presenter.

The cast in the callback assumes the view really is this fragment. A null view is already guarded, and so is a null listener, so a detached fragment or one that never got a listener does nothing on success. Other subclasses of BaseFragment probably need the same change to the non-generic base, which still needs a look. A test should check two things. A successful save calls onNavigationComplete on the attached listener. A failure shows the error message in a dialog. Either way, the progress dialog is hidden when the call completes.